In the "My BangLin" listing screen, a listing with no house name or title shows the literal text "null" in its name label. A second-hand rental with no rent price can crash the list while the price is drawn. Missing fields should show as empty and never break the screen.

Right now the name label is built by joining getHouseName() and getTitle() with plain string concatenation. In Java a null operand turns into "null", so the result is never empty. That also means the later TextUtils.isEmpty(houseName) check never catches it. In the rental branch, a listing whose getPropertyStatus() is "RENT" calls bean.getRentPrice().equals("0") before any null check. When the rent price is missing, that throws a NullPointerException, and the TextUtils.isEmpty guard that comes after it is never reached.

I'll guard each name part on its own, using TextUtils.isEmpty so that null becomes an empty string. For the price, I'll flip the comparison to "0".equals(...), which is null-tolerant and keeps the existing "面议" and "元/月" output. I'm not changing the getPropertyType().toLowerCase() or getPropertyStatus().equals(...) calls in this pass. They could probably be null too, so they deserve a look. A test should check three cases: a null name with a null title shows empty, one null part shows only the other part, and a null rent price shows empty instead of crashing.